The main menu screen is out of step with the rest of the UI layer. Other screens have moved to the current menu, widget and application-switching calls, but this screen still uses the older ones, so it cannot build against them. The menu must keep the same entries, labels, sub-entries and order, including the logged-in versus logged-out variants. Logging out or refreshing must still rebuild it. The suggestion input must still open when chosen, and the background must still span the full canvas width. Nothing the user sees should change.

Right now MainMenuScreen sets up its background with setWidth(getCanvasWidth()). buildMenu fills the menu using addMenu for top-level entries and addSubMenu for children under a parent id. Logout and refreshMenu clear the menu with menu.clear() before rebuilding. The "suggest" link opens suggestField through MIDletAouu.setScreen. The rest of the codebase is moving to a different set of names, and this screen is one of the callers that has to follow. The sibling pages show the pattern: RegisterScreen and NewThreadPage pass the canvas width to a widget's setHeight, and RegisterScreen now uses MIDletAouu.setScreen for returning to a parent screen.

These are one-for-one renames. Top-level entries become menu.addItem(id, label). Child entries become menu.addItemAction(parentId, id, label) with the same argument order. Clearing becomes menu.clearItems(). I keep every id and label exactly as they are: "open", "login" with its "login", "register" and "password" children, "logout", the optional "cm-service" gated on UserSession.cmServiceFlag, "notice", "commend", "setting" with two children, "about" with four, and "exit". The showMessage dispatch matches on those strings, so changing any of them would break navigation silently.

The background call is the one that looks wrong. I replace setWidth(getCanvasWidth()) with setHeight(getCanvasWidth()). In this widget API, setHeight is plainly the call that sets the horizontal extent, because every sibling page passes a canvas-width expression to it. ProgressPage also sizes its progress bar fill with it from trackBar.getWidth(). The name is unclear, but matching the other callers matters more than the name. I leave contentHeight = getCanvasHeight() as it is.

For suggestField, I switch from setScreen to showDisplayable. As far as the pages I know show, setScreen is for canvas-based screens such as parent pages, and showDisplayable seems to be for a native displayable. suggestField is probably a text box rather than one of our BaseScreen subclasses, so showDisplayable fits. Its actual type still needs a check before I rely on that. The other navigation branches keep whatever call they use now unless the compiler points at them.

After this, the file needs a compile against the updated menu and MIDletAouu classes, and a look for any remaining callers of the old menu names elsewhere. A test should pin down three things. First, buildMenu produces the same entries in the same order for both the logged-in and logged-out states, and with cmServiceFlag both on and off. Second, logout and refreshMenu clear the menu before rebuilding, so entries are never duplicated. Third, choosing "suggest" opens the suggestion input, and the background covers the full canvas width.